Several presenters fire one-off network requests whose callbacks aren't tracked anywhere. If the screen goes away before the response arrives, the request keeps running and the callback still touches the view. Each presenter's requests should be cancelled together with the presenter, including the course-share request in CourseSharePresenter.

Right now CourseSharePresenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it directly to courseShareModel.toCourseShare along with params. The presenter keeps no reference to it. Its onNext calls into courseShareView, and judging by the loading dialog its other callbacks probably do too. Nothing can unsubscribe it when the view is torn down, so a late response can reach a view that is gone. The presenter already uses a compositeSubscription field, probably cleared in its detach or destroy path. I'll hold the subscriber in a local, add it to compositeSubscription, and only then pass it to the model. Adding before subscribing means it is tracked even if the call returns synchronously. I'll check that compositeSubscription is initialised and that unsubscribe actually runs on detach.

The same inline pattern exists across many presenters: FreeBuyCourse, RemoveBankCard, RemovePromoter, QrCodeLogin scan and confirm, FavQuestion, FavMockQuestion, ForbiddenUserMsg, DelFollowUser, and RemoveForbiddenUser. I'll apply the identical change to each rather than touching every model signature. I'm keeping to Subscriber instead of switching to returned Subscriptions because the model methods already take a subscriber. A test should check that after the presenter detaches, a pending response no longer triggers view callbacks such as onCourseShareFailed.